The account and settings Robolectric tests each carry their own copy of the same setup and teardown around the shared helper. They also disagree on cleanup. SettingsTest only stops the fake server. AccountTest also clears the Kakao session and the Google+ account. Any new test class has to copy this block and may forget part of the cleanup, which leaks state between tests. One shared lifecycle is wanted.

Today AccountSetup is a plain helper class with a static start() that boots backend.WapleServer, fetches and installs the server key, seeds the store and tables, and returns the application Context. AccountTest and SettingsTest each hold a Context field, call start() from their own @Before, and write their own @After. The two teardowns already differ. AccountTest resets Session.setLocalAccount(null) and Plus.setAccount(null, null, null) before stopping the server, while SettingsTest only stops the server. That means a settings test runs without the login state cleared if an earlier test left one.

I'll make AccountSetup an abstract base class. It owns the Context field, a @Before setUp that does what start() did and assigns c, and an @After tearDown that does the fuller cleanup. Both test classes then extend it, lose their own setup, teardown, field and static import, and keep using c and the helpers as inherited members.

A JUnit rule would also work, but the tests already lean on many static helpers and the shared field. Inheriting keeps those calls unchanged. The base has to stay abstract so the runner doesn't try to run it as a test class. The existing tests in both classes should still pass, and SettingsTest now also runs with the session and Plus account reset after each test.